LocationConfig2 only accepts and returns an alternate GPS provider of the assisted-GPS type. Integrators want to plug in any location source the SDK supports, such as a custom or network-based provider. The alternate-provider setting on the location configuration should accept, store and hand back the general SDK location provider type.

Right now the protected field mAGPSProvider, the getter getAlternateGPSLocationProvider and the setter setAlternateGPSLocationProvider are all typed as evridor.sdk.AgpsProvider. That ties the configuration to one concrete provider kind, even though the component only stores the reference and hands it back. I'll widen the type to evridor.sdk.LocationProvider. That means swapping the import, the field type, both method signatures and the two @see tags in the javadoc. I'm keeping the field and method names as they are so callers don't have to be renamed. The "AGPS" in those names is now somewhat misleading, but renaming them would break the public API for little gain.

This is source-incompatible for any caller that assigns the getter's result to an AgpsProvider, and it is binary-incompatible because the method descriptors change. So I still need to search the project for users of getAlternateGPSLocationProvider and for subclasses that touch mAGPSProvider, and adjust them. AgpsProvider is probably a subtype of LocationProvider. If so, existing setter calls keep compiling, but I should confirm that. A test should check that a generic LocationProvider set on the config comes back as the same instance, and that the default is null.